The interest-topic launch screen, InterestLaunchApp, cannot be opened through the app's ARouter path scheme the way other screens are reached. Other modules should be able to navigate to it by its XKRouter path instead of depending on its class directly. That keeps the feature modules decoupled.

InterestLaunchApp is a plain BaseMvpApp activity with no route annotation. ARouter's processor probably never registers it, so a navigation call to an interest-launch path would not resolve. Many sibling screens across modules, such as MeetingEndApp, AnswerApp, SearchApp and LabourApp, are getting the same treatment: a @Route annotation whose path comes from a constant in com.xk.res.router.XKRouter.

I follow that pattern here. I import the annotation and XKRouter, then annotate the class with XKRouter.PATH_INTEREST_LAUNCH. I take the path from the shared constant rather than writing an inline string, so the caller and the destination cannot drift apart. That constant has to exist in XKRouter. I still need to check that this module applies the ARouter annotation processor (kapt) with a module name argument, and that PATH_INTEREST_LAUNCH does not clash with another route's group/path. A check should confirm that navigating by that path opens InterestLaunchApp, and that its extras are still read as before.